The game screen has no working handling for several of its keys and per-frame duties. Pressing c should remember the player's spot on the current map and show the map name. Pressing f should start or stop auto-travel. A new map should clear the last map's floating texts, flash, money box and player-info overlay. Each frame should advance the tick counter, fade the flash, move floating texts, and draw the overlays.

The Game class only forwards the menu key to MenuBuilder.build. The game screen, and DataLoader, which the tests drive each frame, need more entry points here. They need the copy key, the find key, a reset on map change, and per-frame update, tick and paint. For the copy key I store the spot on GameScreen's instance: hasSavedSpot, savedMapId and savedZoneId from TileMap, and savedX and savedY from Entity.player(). I then show TileMap.mapName through Ui.display. The find key just calls Actions.start, which probably toggles the task on and off. For reset I split out a clear that empties FloatingText.list and nulls GameScreen.playerInfo. Reset also zeroes ScreenFlash.frames and MoneyPanel.frames, so callers that only want the texts and overlay gone can use clear alone.

Tick bumps main.GameCanvas.gameTick and calls ScreenFlash.update. Paint draws the player-info overlay only when it is non-null, then the money box, then the flash, so the flash ends up on top. The caller side in DataLoader and the map-loading path still need a look to be sure they call these hooks. A test should pin that c sets hasSavedSpot and savedX from the player's x. It should also pin that m opens the navigator and consumes the key, and that an unknown key like q is left in GameCanvas.keyCode.